Message list types are passed around as bare integers such as 1, 2 and 3. The same number means different lists in the hall, the chat room and private chat. That makes calls hard to read and easy to get wrong. Every call site should name the list it means, so a reader can tell which list is being used.

In this manager the hall's top list is addressed as the literal 1. One place is setListMaxNumber, when a numeric "topcache" extra parameter arrives. The other is getLocalHistoryMessages inside loadTopMessages. Other code uses 3 for the hall's normal list, for private chat, and for the chat-room viewer list, and uses 1 for the chat-room master list. So a bare number says nothing about which list it picks. I want named list-type constants on MessageCenter and want every caller switched to them, starting here with the hall top list.

The values have to stay the same, so that behaviour does not change. LISTTYPE_HALL_TOP probably needs to equal 1 and LISTTYPE_HALL_NORMAL 3, and that needs checking where the constants are defined. Behaviour stays as it is: a non-numeric topcache still throws before prices are stored, and a null history still leaves the champion list alone. The other managers and windows need the same switch. A test should check that the hall top list and the hall normal list are still read and capped exactly as before.